The withdraw screen rewrites the amount field using the default locale. On devices where the decimal separator is a comma, the field shows something like "12,50", and a retry cannot parse that text back. The amount should always be rewritten with a dot. Leaving the screen mid-request should not be reported as a withdraw error.

Right now WithdrawLazyContent formats the parsed amount with String.format("%.2f", amount) and writes the result back into amountString. That call uses the default locale, so in many locales the separator is a comma. When the user submits again, toDouble reads that text and fails on the comma. I am passing Locale.ROOT so the output always has a dot, which toDouble can read back. I am choosing this over making the parse locale-aware because the request carries the Double anyway, and a fixed dot keeps the field and the parser in agreement. TransferLazyColumnContent has the same rewrite and needs the same fix.

Second, the request runs inside scope.launch, and the catch for Exception also catches CancellationException. Leaving the screen therefore gets logged and probably shown to the user as an error. I am adding a catch for CancellationException ahead of the Exception catch that rethrows it, as the other screens are getting too. A test should format 12.5 under a comma locale, expect "12.50", and check that a cancelled request shows no error.